When a device access token comes back from the cloud, the app builds its device connection around whichever device the last reconnect attempt captured, not the device the token was issued for. If those differ, the stored connection and the token point to different devices. The connection should wrap the cloud user's own device.

Right now doReConnect stores DMCSDK's connecting device in mDevice, and its comment says both initP2P and the token callback read that field. In the token callback, once getDevTokenResponse reports error code 0, I build a DeviceConnect from mDevice and hand it to App, next to setSrcToken and the DEVICE_ACCESS_TOKEN pref. The token belongs to the device in the cloud user info, while mDevice is only whatever the most recent reconnect captured. That reconnect may have run for a different device, or not at all, in which case mDevice could be null or stale. So I wrap info.getDmDevice() directly instead of adding a check that mDevice matches.

The comment in doReConnect then has to drop its mention of the token callback, since only initP2P reads mDevice after this. info.getDmDevice() could itself be null, and that still needs checking where info is built. A test should make the captured device differ from the cloud user's device and confirm the stored DeviceConnect wraps the cloud user's one.